The guideline list crashes when a guideline has no thumbnail: binding that row throws a null-pointer error. A guideline with a missing thumbnail should render normally, showing the single-image layout with the placeholder image, so one incomplete record can't take down the whole list.

In the adapter's bind method, the choice between the carousel and the single-image container asserts that guideline.thumbnail is non-null and checks whether its length exceeds two. When the thumbnail is null, that assertion throws before either layout is chosen. The fallback branch asserts it again when it hands the string to ImageLoader, so making the condition alone null-tolerant would only move the crash down a few lines.

I'll treat a null thumbnail as length zero in the condition, so it falls into the fallback branch with the other short strings. There, I'll only call ImageLoader when the string is non-null. Otherwise I'll set R.drawable.placeholder directly on thumbnailView, because a recycled view could still be holding an earlier row's image. Strings of two characters or fewer still go to the loader unchanged, and the carousel path does not change. A test should bind a guideline with a null thumbnail and check that nothing throws, the carousel is GONE, the image container is shown, and the placeholder is displayed.